The no-op injection hooks on FragmentComponent have cryptic single-letter suffixes (injectNothingU, injectNothingN, injectNothingO). Nothing tells a reader which lifecycle callback each one backs. They should be renamed after the callback they serve so the component is readable and easier to maintain.

FragmentComponent declares abstract no-op hooks, and its lifecycle overrides forward to them. onReady calls injectNothingU, onRefresh calls injectNothingN, and onComplete calls injectNothingO. The suffixes U, N and O carry no meaning I can tie to those callbacks. A reader has to trace each override to learn which hook belongs to which callback. I'm renaming the three hooks to injectNothingOnReady, injectNothingOnRefresh and injectNothingOnComplete so each name states its callback. I'm not merging them into the existing injectNothing. Keeping them separate preserves the one-hook-per-callback layout, which is probably there so each callback can get real injection later without reshuffling.

The hooks are abstract, so FragmentComponentImpl has to rename its empty overrides in the same step or it won't compile. injectNothingQ and injectNothing keep their names. I still need to search the project for any other implementer or caller of the old names. No behaviour changes, so a successful compile with all three callbacks still resolving to no-op bodies is the main check.